The Robolectric tests are flaky around asynchronous work. The wallpaper tests in SelectTest run the game for a fixed 1000 ms after the player confirms, then check the wallpaper and the success message. That can fail on a slow machine. A settings test sleeps a fixed 2.5 s before checking that a reload happened. Several tests also repeat the same loop over captured log lines. I want these tests to wait for the result they expect, with a clear failure message when it never comes, and to check logs in one shared way.

Right now the wallpaper-confirmation tests in SelectTest call run.run(1000) after answering the dialog. Then they read the system wallpaper from the shadow WallpaperManager and check coins, and the first also checks the "恭喜您，您选择的壁纸已设置成功!" message. Setting the wallpaper probably finishes off the main loop. If it takes longer than that fixed budget, the assertions fail even though the app behaves correctly. The offers-wall test uses its own loop over ShadowLog.getLogsForTag("SsjjAds") to look for "offers wall requested". MenuTest and PlayTest have copies of that loop, LibraryTest has a similar loop over "LOG_TAG", and PlatformTest has a private logged helper.

In GameRun I'll add a polling helper, until(condition, description). It keeps calling run(33) until the condition holds and throws an AssertionError carrying the description after about 20 seconds of real time. A bigger fixed step would only move the flakiness elsewhere. The wait counts wall-clock time, not iterations, because run() cost varies a lot between machines. waitFor already has this shape with a 300-iteration cap, so I'll rebuild it on until. SettingsTest's Thread.sleep(2500) becomes an until on run.game.running. PlatformTest's logged moves into GameRun as a static method and searches all logs with contains. That means the LibraryTest check becomes a substring match across every tag instead of an exact match under "LOG_TAG". That is slightly looser, which I accept.

In SelectTest, both wallpaper tests wait until the success message appears, using "no wallpaper" as the failure text. After that the bitmap size (400×330) and the coin count of 50 should be in place. The separate success-message assertion becomes redundant. The deducted-coins message check stays. The test must still fail clearly if the wallpaper is never set, not hang. The ShadowLog import goes away here.